The widget code carries dead weight. There are constant fields that are always zero and never really used, and there are local variables that are assigned from them or from `NoteApp.instance` and then ignored. They add noise, trigger unused-variable warnings, and mislead readers into thinking these values matter. Remove the clutter without changing how widgets are deleted, configured or clicked.

In `AppWidget`, `DEFAULT_FLAG` is set to 0 in a static block. `onDeleted` reads `WidgetActivity.DEFAULT_VALUE` into a local `defaultValue` that nothing uses. The click handlers for "cn_widget_deleted_clicked" and "cn_widget_failure_clicked" each assign `NoteApp.instance` to an unused `app` before calling `NoteApp.Companion.showToast`. The same pattern shows up in `WidgetActivity`: `DEFAULT_VALUE`, an unused `UiScheduler.INITIAL_VALUE` read, and `defaultValue`/`defaultFlag` locals. It also appears in `NoteColor.getThemeColor` and `NoteUtilsKt.saveSnapshot`. These reads only touch static state. The constants are set to zero in static blocks, and reading `NoteApp.instance` into an ignored local has no effect I can see, so dropping them should be behaviour-neutral.

I want the fields gone, not just the locals. Once nothing references `DEFAULT_FLAG` or `DEFAULT_VALUE`, keeping them only invites the same pattern again. That means I also drop the now-unused `UiScheduler` import in `WidgetActivity`. Before deleting, I still need to search the rest of the project for any other references to these fields. Existing behaviour tests should cover it: deleting a widget removes its snapshot file and stored path, and is skipped when no path was stored. Each click action still shows its toast.